UrduBookActivity sets up its headings list by calling members whose short names, like ea and layoutManager.i, give no hint of what they do. That makes the code hard to read and maintain. It should use the standard support-library RecyclerView item animator and LinearLayoutManager orientation setter, named so their purpose is clear.

Right now the activity builds a LinearLayoutManager and calls i(LinearLayoutManager.VERTICAL) on it. It then gives rvUrduBook an item animator created from the class ea, which is imported from a.b.g.h. Those names say nothing, and there is a real risk that they stop matching the library the project builds against. The intent is plain: a vertical list with the default item animation. So I'll use setOrientation and DefaultItemAnimator from android.support.v7.widget, and swap the a.b.g.h.ea import for that class. Behaviour should not change. The adapter wiring and the heading order, where each index is the position sent on tap, stay as they are.

The same pattern shows up elsewhere. LecturesFragment extends h and calls a(...) and e() where it means Fragment, onAttach, onCreateView, getActivity and startActivity, so those change together. The English books screen gets the same readable setup. I should search the project for other leftover short-name calls. A test should check that the list still lays out vertically and that tapping a heading still sends its index.